The add-tag (style) button on the submit screen is wired to a handler named onClickAddImage, although it opens the style chooser and not the image picker. The name misleads readers and invites mixing it up with the real add-image action. The tap should go to a handler whose name matches its purpose.

Right now SubmitAnwayAddTagClickListener extends DebouncingOnClickListener and forwards each tap that the debounce lets through to target.onClickAddImage(). The binder for AddTagViewHolder registers that view (item_add_tag) with the description "method 'onClickAddImage'" and a comment saying the handler opens the style chooser. So the behavior is correct, but the name says "image" where the action is about tags. I'll rename the handler on AddTagViewHolder to onClickAddTag. I won't add a second method or an alias, because that would leave two names for one action. The listener's class comment also names the old handler, so I'll shorten it to just describe the forwarding and the debouncing.

The rename touches several places. The listener's doClick, the binder's findRequiredView description string and its comment, and the method declaration on AddTagViewHolder all have to use the same name, or the code won't compile or the error text will be misleading. I also want to check for any other callers of the old name. For testing, a tap on item_add_tag should still open the style chooser once, and a fast repeat tap should still be ignored by the debounce.